The goal screen's view model no longer fits the code around it. The screen state and editing/year-selector models, the goal repository, the analytics reporter, the user and session lookups, the book-update notifier, the snippet list callbacks, the screen router and the share contract have all moved to new names and shapes. The old Rx-based helpers are going away as well. The view model needs to build and behave as before against these current interfaces: loading a year, paging books, saving a goal, switching years, sharing and tracking. Until then the loyalty goal feature cannot ship.

Today the view model starts its work through the coroutine helper `launchWith`. It observes flows with `doOnEach` and fetches the other user's name by turning `usersUsecase.getUser(login)` into a Single and awaiting it. It reads the year, count and goal from `requirements.goal` and classifies the year with `YearType.of`. It writes state fields named `loading`, `readingCount`, `canEditYear`, `snackVisible` and `shown`. All of these refer to older forms of the surrounding APIs. The models and services have since been renamed: the preview data, for example, already builds `GoalScreenState.Loaded` with `readCount` and `isYearSelectable`. So this class has to follow them.

Most of the work is mechanical renaming, and the best approach is to keep every control path exactly as it is. The `yearJob` cancel-and-relaunch stays. So does the early return in `onGoalSelected` while the selector is loading, and the guard in `onSaveGoal` when only one year is available. The save flow keeps treating empty or non-numeric text as 0, leaving edit mode at once for a non-positive goal, and otherwise showing the flag for 500 ms before leaving edit mode. I switch to `launchSafeWith` from `platform` and keep the same error callbacks, so failures still reach `onYearLoadError`, `onLoadMoreError` and `onYearSwitchError`. Inside the save lambda the labelled returns must become `return@launchSafeWith`. For the user name I call the suspending `getUserAwait`. That drops both the rx2 `await` import and `asSingle`, which is the reason for doing it this way rather than keeping an Rx bridge. Flows use the standard `onEach`. The notifier now exposes `bookUpdates` as a property, and the session exposes `sessionInfo`.

The repository names need care because one of them moves. The old `updateGoal` fetched the next page of books. That is now `loadAchievements`, and `updateGoal` is now the name of the save call that used to be `saveGoal`. Swapping these by mistake would be easy and would break things quietly, so I check each call site against its arguments. Paging merges with `books + moreState` where it used to use `mergeWith`. The merge still happens inside `updateLoadedState`, against the list current at write time. The reporter calls become `trackSaveNewGoal`, `trackNewGoalClosed` and `trackNewGoalOpened`, in the same order as before. Whether those names carry the same meaning is probably worth confirming with whoever owns the analytics.

A few other spots change as well. The callbacks property is now an override named `dialog`, and it passes `snippetController::observeItemState`. That name is unclear for a snippet list, but it is what the listener interface is taken to expect. Navigation uses `destinations.createScreen`. The share item turns `shareParams` into `getShareParams()`. The sort key for newly finished books becomes `it.card?.progressTime`. The nearby comment still talks about publication time, so I should check that this key really gives the newest-first order it describes. A null card sorts as null, so books without a card get grouped at one end.

The screen and its collaborators have to agree on the same names. That includes the state models and the snippet list composable, whose `SnippetList` now reads `callbacks.observeItemChanges`, plus the preview data. These likely change alongside this class and need a quick look.

Tests should pin down several behaviours. The year loads and fills `readCount`, `goal` and `isYearSelectable`, and the selector cannot open when only one year is available. Paging calls `loadAchievements` with the current cursor and appends to the list. Saving calls `updateGoal` with the parsed number, and a zero or non-numeric entry leaves edit mode right away without setting `showStarDialog`. A finished book bumps the count only for the matching year and only once. Removing an unknown book leaves the count unchanged. A second year selection made while one is loading is ignored.